Several screens, this delivery-detail activity among them, call the picture library's helper after the storage permission is granted through a short, unclear path (`com.luck.picture.lib.h.e`). That name is hard to read and may not match how the library exposes the helper. Every screen should call the helper through the library's readable file-utilities class, with no change in behaviour.

In `DeliverySendDetail`, two permission callbacks follow the same pattern. `handlePermission` runs inside an `Observer` passed to `subscribe`. On `true` it calls `com.luck.picture.lib.h.e.a(DeliverySendDetail.this)`. On `false` it shows `R.string.picture_jurisdiction` through `ToastUtils.show`. The other screens do the same, either with the fully qualified name or with an import of `e`. The meaning of `h.e` is unclear, and it is the one odd reference among otherwise readable library imports like `PictureSelector` and `PictureMimeType`.

I'll import `com.luck.picture.lib.tools.PictureFileUtils` and call `PictureFileUtils.a(...)` with the same argument. That keeps the call itself unchanged and only moves the reference to a named class. I'd rather do this than keep the inline fully qualified path, because that would leave the unclear name in place. I still need to confirm that `PictureFileUtils` has a static `a` taking an activity or context and doing the same work as before.

The denied branch stays as it is. Every screen that uses the old path needs the same edit, and the stale `e` imports should go. Afterwards I'll search for any remaining `h.e` references. A check should confirm the project compiles, that granting permission still calls the helper, and that denying it still shows the toast.